The channel list screen no longer matches the view models and use cases it depends on. It calls contact lookup, messaging, call-navigation and TX-selection entry points that do not exist under those names, and it listens for search results on an untyped live data. Because of this it cannot build or behave correctly. Tapping a contact, group or ad-hoc call channel should open the right conversation again. Search should fill the list. The stored TX selection should stay in sync, and the screen should return to the list view as before. All of this should go through the APIs the rest of the app already uses.

Right now ChannelListFragment is written against names that its collaborators don't offer. When a channel is tapped, it looks up a contact with contactUsecase.findContact. It then wraps the contact in a MessagingRequest and calls openContactConversation, openGroupConversation or openCallConversation on messageViewModel. On resume, when no call is ongoing, it calls a local prepareTxSelection. It posts to callViewModel.navigateToViewState, and it observes listManagerViewModel.searchResults. As far as I can tell, the real surface is different. The use case offers getContactEntry. The messaging view model takes a MessagingEvent through setMessagingContacts, setMessagingGroup and setAdhocCallParticipants. The call view model exposes viewStateLiveData. The TX selection sync lives on channels.currentTX as syncGidWithPref.

I'd rather point the fragment at those existing entry points than add forwarding shims with the old names. The shims would duplicate API surface, and the other fragments would still drift. The contact case also needs arrayListOf instead of listOf. The setter most likely expects an ArrayList, and MessagingDestination.GROUP_CHANNEL_LIST stays the destination for the contact and group paths.

The search observer is the subtler part. searchResults in ListManagerViewModel is a raw MutableLiveData, yet this observer's lambda declares Array<ListManagementResponse.LmEntry>?. That only lines up if the source carries that type. lmEntries is the list-manager stream for entries, so I'll switch to it and give lmEntries and groupEntries a type argument of LmEntry arrays. That lets Kotlin check the lambda. GroupListFragment should move to lmEntries the same way. ContactListFragment should move to groupEntries, which also lets it drop its filterIsInstance cast in favour of a plain toList. Every removeObservers call in onDestroyView has to follow its observe call. Otherwise the new source would keep a stale observer.

One behavioural difference needs a thought. lmEntries is a SingleEventLiveData, so a result is probably delivered once and not replayed after a view recreation. That fits here: the appended results are cleared by applyFilterString anyway, and a replay would re-add old hits. The empty and null handling stays as it is, with the isFragmentActive guard after the null and empty check. The TX sync is still skipped during a call, and the fixed-platform branch still goes straight to selectTxCsm.

A test should check several things. A groupType 6 channel with a known uid should reach setMessagingContacts with a one-element list and the channel-list destination. An unknown uid should leave opened false. A group channel should route to setMessagingGroup. An ad-hoc call channel with a call but null participants should not call setAdhocCallParticipants. Posting an LmEntry array to lmEntries while the fragment is active should append the results. After onDestroyView, lmEntries should have no observers left for the view's lifecycle owner.